When the flashlight fails to switch on, the screen still shows it as on: the "on" background and the level-1 icon appear. Since the next tap's direction is read from the icon level, the toggle also ends up out of step. The UI should reflect the actual result and stay "off" when switching on fails.

In the tap handler I read the icon's drawable level, where level 2 means off, and set z to true when the tap should switch the flashlight on. The FlashCallback's onResult receives a success flag, but the branch only checks z. So a failed switch-on still applies ic_flashlight_bg_on to flashlightBg and level 1 to ibFlashlight. The next tap reads level 1 and asks to switch off a light that never came on.

The fix is to take the "on" branch only when z and success are both true. Every other case, including a failed switch-on, falls through to the "off" background and level 2. That keeps the icon as the single source of truth for the next tap's direction, so I don't need a separate state field. A failed switch-off would also show "off", and I'll leave that alone here. I'm updating the comment to describe the new rule. A test should check that a failing switchFlash(true) leaves level 2 with the off background, and that a successful one gives level 1 with the on background.